Two other types have had members renamed: the parameters of `RewardsHeaderBackground` and the error-details property on `UiErrorType.RequestError`. `OriginalRewardsFragment` still uses the old names, so it no longer builds. The fragment needs updating to the new names so the rewards screen compiles and behaves as before.

Today the fragment passes `theme = theme` and `uiState = uiState` as named arguments to `RewardsHeaderBackground`. In the error path it reads `errorMessageDetails` from a `UiErrorType.RequestError`, which it reaches by a safe cast. The composable's parameters are probably now `appTheme` and `rewardsUiState`, and the error property is probably `messageDetails`. That makes both call sites stale. Because the call uses named arguments, I only need to change the labels. The values stay the same: the local `theme` and the `uiState` collected from `originalRewardsViewModel`.

For the error case I keep the `as? UiErrorType.RequestError` cast exactly as it is. Other error types should still give null to `setupErrorLayout`, as the comment next to it says. I considered adding a deprecated alias on the other side, but that is not worth it for an internal rename. I should search the project for other users of the old names. A compile is the main check. A test could confirm that a RequestError's details reach the layout and that other error types pass null.